Two of our UI tests, the connect test and the documents-import test, each carry their own private copy of the same helper. It waits for the open database to have records and then reads each record's title in list order. The copies are identical apart from how they get the app. That duplication invites drift, and any further test that checks the loaded catalog would need a third copy. We want one shared way to read the displayed titles that every test uses.

Right now ConnectTest has a private static titles(AppMain) and DocumentsTest has a private instance titles() that reads its app field. Both wait via AppHost.waitFor until app.getDatabase() is non-null with size() greater than 0. Then, on the EDT through AppHost.onEdt, they walk the RecordList, casting each entry to MediaItem and taking getValues()[1] as the title. The logic is the same in both. Only the way they reach the app differs, so the code is duplicated with nothing gained.

AppHost already holds the waiting and EDT helpers these tests lean on, so I'm moving the body there as a public static titles(AppMain app). Taking the app as a parameter makes one signature fit both callers: ConnectTest passes its local, and DocumentsTest passes its field. Inside AppHost the calls to waitFor and onEdt become direct. A shared base test class would be the other option, but the tests don't share one, and AppHost is where the rest of the test plumbing already lives. I'll add a short doc comment saying the titles come in list order, because the assertions rely on that order.

Behaviour should stay exactly the same. The wait condition is unchanged, so an empty database still blocks until records appear, and the index-1 column is still treated as the title. The RecordList, MediaItem and AppMain references in AppHost probably need imports, and the now-unused imports in the two tests may need cleanup. The existing assertions stay the same, only calling AppHost.titles(app), so they keep pinning the expected title order after import, connect and update.